The menu entry class in the config package is called MenuItem2, a name whose "2" suffix is unclear and signals nothing. It should carry a plain name, MenuItem, so the drawer, navigation, config parsing and the Robolectric start scripts read naturally and nobody wonders where version one went.

Today every consumer of a parsed menu entry refers to MenuItem2. AppConfig builds a List<MenuItem2> in parseMenuItems through a TreeMap. DrawerAdapter.getItem returns it and sets it as the row tag, BitmapCallback keeps one to compare against that tag, and FragmentNavigationCallback reads its action. The StartApp harness casts drawer items to it to print their names. I rename the class and its constructor to MenuItem. While there, I replace the fully qualified DisplayUtils call in getImageUrl with an import. Behaviour does not change.

The rename has to reach every reference at once, or the build breaks. So I update each import and cast, including StartApp's cast and the assertion in MainActivityStartTest. The simple name could clash with android.view.MenuItem in any activity that also imports that, so I probably need to search for such files. A test only needs to compile and keep passing. The existing check that drawer item 1 is named "Ten" covers it.